Several local names in the create-order screen mislead readers. The activity-result launcher that opens goods-name selection is just called `launcher`. The load-time picker's title string is stored in `options1Items`, which reads like picker data. The price popup callback is named `interfaces`. The neighbouring views and view model have similar mismatches, such as a `commendInterface` parameter and a car held in a variable called `size`. Each name should say what it holds, so the order-creation code can be read and changed without guessing. Behaviour must stay exactly as it is.

In the fragment, the `launcher` registered with a contract from `Unit` to `ChooseGoodsModel?` only ever opens `ChooseGoodsNameActivity`, and only the goods-name click uses it. There is also an address launcher above it, so the bare name does not say which one it is. I'll call it `goodsLauncher` and update the `goodsName` click listener to match. In `showTimePicker`, `options1Items` holds the string "请选择装货时间" and is only passed to `setTitleText`. Its name suggests the first-column item list, which is actually `dayArray`, so it becomes `title`. In `showPricePicker`, the anonymous `ICreateBelbeNorPriceInterface` object is a callback, so `listener` fits. That matches the `OnOptionsSelectListener` named `listener` in the time picker.

In the popup class, I rename the constructor parameter and the `setPriceInterface` parameter from `commendInterface` to `listener`. I leave the `priceInterface` field and the `setPriceInterface` method name alone, because the fragment calls that method and renaming it would spread further than needed. While in the same area, I'll tidy the other files. The view model's one-use `bean` temporary gets inlined into `PushTokenUploadRequest(userManager.userInfoBean.tid)`. The address view's `topWidth`, which is really a top margin, becomes `topMargin`. The car-type section's `size` becomes `car`.

Another non-rename is in `OrderEditInfoView`. It reads the typed array with hardcoded indices 0 to 3, and the comment beside them admits that reordering the styleable would silently change what each read returns. I'll switch to the generated `R.styleable.OrderEditInfoView_*` constants and drop that comment. The raw indices could have stayed with a stronger warning, but the named constants remove the hazard itself. The catch is that the constants must map exactly as today: `editTip` to 2, `editRequired` to 0, `editShowArrow` to 1 and `editValue` to 3. That mapping follows from how the styleable currently orders its attributes, which I still need to confirm in the attrs resource. I'm also renaming the parameter `myAttr` to `attrs`.

Every renamed name is local or private except the popup's constructor parameter and the `setPriceInterface` parameter. Kotlin callers could pass those by name, so I'll search for named-argument uses, though the fragment passes both by position. A test of `OrderEditInfoView` inflated from XML should check that tip, value, star and arrow come out of the right attributes. For the fragment, the goods-name click should still open the goods activity, and the time picker should still show the same title.